The settings screen calls methods that MaterialDialog and AppCompatDelegate do not offer, so the code does not build. The dialogs should open with their custom layout and close on an outside tap, and the dark-theme switch should flip the app's night mode.

Three calls in MyPreferenceFragment use names that probably do not match the libraries' public API. mMaterialDialog.setCancelable(true) runs right after the dialog is built. setCustomView(promptView) runs before show(). AppCompatDelegate.setDefaultMode(...) runs in the dark-theme click listener. Other screens that build the same dialog have similar broken calls, some with unclear single-letter names like C, z, E and F. So the fix has to cover the whole project, not just this fragment. I will call the methods the libraries actually provide: setCanceledOnTouchOutside(true), setView(...) and AppCompatDelegate.setDefaultNightMode(...). Adding shim methods that keep the old names would hide the mismatch and differ from the fix applied elsewhere.

setCanceledOnTouchOutside may not mean exactly what setCancelable meant, especially for the back button, and that needs a look. I will keep the literal 2 and 1 with their comment. They should match the night-on and night-off constants, but that is worth checking. A test should check three things: the fragment compiles, toggling "enable-dark-theme" sets the default night mode to match isChecked(), and the prompt dialog shows promptView and closes on an outside tap.